The reprint card application screen and the code around it are full of stray local variables that copy MyApplication.logTag into a string and then never use it. They sit in the photo capture, image result and submit paths, plus the attendance and reprint history code. They make the code harder to read and suggest logging that never happens. This dead code should go, with no change in behaviour.

In ReprintCardApplicationFragment, three spots assign MyApplication.logTag to a local named str and never read it. One is where the temp JPEG path is saved to the "MyPrefsFile" preferences. Another is where onActivityResult reads that path back when requestCode is 0 and resultCode is -1. The third is just before the submit request is encrypted. The same pattern appears under names like logTag, monthLogTag, clearLogTag and countLogTag in the GalmeVo fragments and load task, ReprintCardFragment, ReprintCardLoader and the three response handlers. Reading a static String field has no side effect, so each line is pure noise. I drop them all rather than turn them into real Log calls. Logging request bodies or decrypted responses is a separate decision, and this cleanup should leave behaviour as it is.

The leftover bare calls such as request.toString(), decrypted.toString() and error.toString() are also unused. I leave them for now to keep this pass narrow. Removing them is probably just as harmless, but it is a separate step. I need to check whether MyApplication imports become unused in any of these files. In the fragment, MyApplication is still used as a type for this.application, so that import stays. No test can see a difference. The check is that the project compiles and that the photo capture, submit and history flows behave as before.